The credits-history screen in SydeLioFragment calls opaque single-letter methods on the toolbar and tab objects, so it neither reads as the Android API it uses nor matches the renamed binding and API calls elsewhere. Kotlin callers also want to get an instance the way they get other fragments, without reaching through Companion. The screen's behaviour must not change.

Today the fragment inflates the tutorial menu with toolbar.x(R.menu.tutorial) and labels the two tabs with tab.r(...), using credits_history_bought for one tab and credits_history_earned for position 1. Any other index throws "Shouldn't have more than two credits history tabs." These names say nothing. The intent is plainly to inflate a toolbar menu and set tab text, so I swap in inflateMenu and setText. The strings, the index check and the exception stay exactly as they are. Sibling fragments and FeedbackActivity get the same treatment (observe, beginTransaction/replace/commit, DataBindingUtil.inflate), so this keeps the codebase consistent.

For construction, callers currently have to go through Companion.create(). Other fragments now expose a static newInstance that delegates to their companion. I add the same thing here rather than renaming create, because renaming could break callers of the existing method. Those callers still need a look. A test should check that newInstance returns a SydeLioFragment, and that the tabs show the bought and earned titles in order with the tutorial menu present.